The battery export file parameter dialog's layout no longer has its dialog LinearLayout as the root view; it is now nested inside another root. The generated binding still treats the root as that LinearLayout. That can fail when the dialog opens, or bind the wrong view. The binding should locate the nested dialog layout so the parameter dialog opens and works.

Right now FragmentBatteryExportFileParamBinding casts the root view straight to LinearLayout for dialogLayout. It asks mapBindings for 10 slots, with the recycler views at indices 1 and 2 and the custom time include at 3. Once the layout wraps the dialog LinearLayout in a different root, that cast is wrong. If the new root is not a LinearLayout it probably throws a ClassCastException, and otherwise it points dialogLayout at the wrong view. So dialogLayout has to come from the mapped bindings array like any other id'd view.

I'll raise the slot count to 11 and read dialogLayout from bindings[10]. The static VIEWS_WITH_IDS table also has to register the dialog layout's id at index 10, so that part of the class needs a look and possibly an edit. The existing indices 1 to 3 stay as they are. A Robolectric test should open the export page and show the parameter fragment. It should then pick a duration item through the adapter and check that the tapped row receives that duration and shows it ticked. That also proves the binding inflates without a cast failure.